Text assembly for party save strings, deck dumps, action logs, memo filtering and similar places relies on the framework's own builder classes instead of the standard Java string builder. We want this code on plain StringBuilder, so it no longer depends on those helpers and stays easier to follow.

In Party.encodeMembers I take each member's stats, append its toSaveString output, and put a ':' between entries but not after the last one. I build this with a TextBuilder and its appendChar method. PartyMember.toSaveString, PartySaveManager.serializeAll, CardDeck.toString, the login scene encoders and the other text builders also use TextBuilder, or HtmlBuilder in one panel, each with its own method names: appendChar, appendInt, and a. That keeps every caller tied to the framework type. StringBuilder already has overloads for String, char, int and boolean, so every call becomes a plain append.

The one thing to check is that each swapped call keeps the same output. appendChar(':') and append(':') must add the same single character, and appendInt(i) must print the same decimal number as append(i). If they differ, save strings written before this change might not load afterward. Once nothing in these files uses the framework builders, I drop their imports. A useful test encodes a party with several members and checks that the separators sit only between entries and that the result matches the old format exactly.